Deleting slides from the slide pane is not undoable. Each selected slide is dropped one by one, and the edit history records nothing. The pane also ignores the presentation's own selection: when the user has picked nothing in the pane, delete and insert find no selected slides, even though the presentation has an active slide. The slide shown does not follow the presentation's active slide either. Deleting should be a single undo step, and an empty pane selection should fall back to the presentation's selected slides. The displayed slide should track the active one.

Today SlidePane keeps its own Vector of selected slides. getSelectedShapes only trims that Vector to the slides still present. deleteSelected walks the Vector and calls removeSlide on the document's TextSource for each slide. It then clears the selection and clamps the editor's current slide into range. Nothing reaches the document's undo history. If the pane's own selection is empty, the result is empty even when the presentation has an active slide. LayoutTree's insert commands rely on this same selection, so they end up inserting at the start or end instead of next to the active slide.

The document now owns a PresentationModel, and it has a SlideChange undo edit that records slides by index and can take them out or put them back. I will have the pane use both. When the pane's selection is empty after trimming, getSelectedShapes fills it from the controller's getSelectedRange indexes, skipping any index at or beyond the slide count.

deleteSelected maps the selected slides to their source indexes and sorts them ascending, as SlideChange expects. If the list is empty it returns early, so no empty undo step is recorded. Otherwise it builds the change, clears the selection, calls apply, and hands the change to fireUndoableEditUpdate. I drop the manual setCurrentSlide clamp. Instead, the constructor registers a listener on the presentation controller that sets the view's current slide to the slides model's active index, so the display follows whatever the model decides after a delete, undo or redo.

A test should check three things. Deleting several non-adjacent slides and then undoing once restores all of them, with their names and frames, at their original places. With nothing picked in the pane, delete acts on the presentation's active slide. The shown slide matches the active index after a delete and after undo.